The speaker-choosing bottom sheet still implements the older anchor callback interface, while choice-style dialogs are meant to use the chooser listener contract. Because of this, code that expects a chooser listener cannot accept this dialog. It should implement the chooser contract instead.

SpeakerListDialog extends BaseDialog and currently declares AnchorCallback as its interface, importing it from app.anchor. The dialog's job is choosing a speaker: it holds a speakerList RecyclerView, a SpeakerListListener and a DEFAULT_INDEX of 0. So the chooser contract in callback.ChooseListener describes it better. The fix is to swap the import and the implements clause. I am keeping the ClickDispatcher and BaseDialog imports, and the class fields stay as they are.

Before I change it, I need to compare ChooseListener's method signatures with the methods the class defines now. Any AnchorCallback method this class overrides either matches the new interface or has to be adapted, or the class will not compile. I also want to search for callers that cast this dialog to AnchorCallback or pass it where one is expected, since those would break. A test should check that the dialog can be used where a ChooseListener is expected and that choosing a speaker still reaches SpeakerListListener.